Helper classes such as ApiClient, ResponseCallback, ResponseHelper and MenuUtil are imported from several different foreign-looking package roots across the app. They should all come from the app's own com.zaltator.medicalcloud packages, so the imports resolve consistently and the code builds.

This file imports ApiClient, ResponseCallback, ResponseHelper and MenuUtil from common.support.core, split across api, api.callback and util. Other files reach the same classes through common.app.core, shared.app.core, app.common.core, app.shared.core or lib.core.app, with the callback classes under callback, response or http depending on the file. The classes probably sit in one place under com.zaltator.medicalcloud, so these scattered roots are the likely reason imports fail to resolve. I point this file at com.zaltator.medicalcloud.api.ApiClient, the api.response package for ResponseCallback and ResponseHelper, and util.MenuUtil, matching the layout the sibling files use.

I am not adding aliases or forwarding classes under the old roots. They would keep the inconsistency alive and hide wrong paths. The class bodies stay as they are, only the imports move. I still need to check that each target class really exists at the new path, and that files not yet converted get the same treatment. The real test is that the whole project compiles with no reference left to the old package roots.